The shared setting-result toast helper is being reworked, and the dual-live quality screen calls it with the argument named `returnCode`. The screen must keep building and keep showing the result toast after a quality change on both paths.

In `DualLiveQualityFunc`, both places that change quality work the same way. They show the loading dialog, call `liveHelper1.setQuality(quality)` with a callback, and also call `liveHelper2.setQuality(quality)`. Inside the callback they hide the dialog, call `activity.showSettingStateToast(returnCode = it)` and save the quality with `LocalSpUtil.saveQuality`. The named argument ties these calls to the helper's parameter name. If the helper's signature changes in the rework, and the name `returnCode` probably goes away, both call sites stop compiling.

I'll pass `it` positionally at both sites. That works as long as the code is still the first parameter, which I still need to confirm in the helper's new signature. I could rename the argument to whatever the new name is, but that keeps the same fragile coupling. The positional form reads just as clearly, since the lambda's only value is the result code.

The rest of each callback stays exactly as it is: the dialog is still hidden, the quality is still saved, and `liveHelper2` is still called without a callback. Other callers that name the argument probably need the same fix, so I'll search the project for them. A test should check that a quality change on either path still shows the correct toast for success and failure codes.